If the withdraw channel popup on the home step page is open when the page is recreated, for example by a rotation, the app crashes. The popup should close itself quietly instead, so the user keeps a working home page after rotating.

WithdrawSelectDialogFragment gets its withdrawInfo through showWithInfo before the view is built, and initView passes it straight to initSelection. When the activity is recreated, the fragment manager rebuilds the dialog without calling showWithInfo. withdrawInfo is then null, and the doc comment says that case throws. The root cause is that withdrawInfo is not kept across recreation. I could make HomeWithdrawMoneyInfo survive through arguments or saved state, but that probably means making it parcelable and reviewing how the popup's callbacks are rewired. Closing a popup whose data is gone is simpler, and the user can reopen it. So in initView, once the listeners are set and before initSelection, a null withdrawInfo calls dismissAllowingStateLoss and returns. The allowing-state-loss variant matters because this runs during restore. I also update the doc comment.

For the test, in NewHomeStepFragmentTest I log in a user with a small balance, open the thousand-yuan channel popup, and call controller.recreate(). I then look up the fragment again by its tag and wait until its child fragment manager holds no WithdrawSelectDialogFragment. That pins down both that nothing throws and that the popup really goes away.